The app's dependency component no longer matches the rest of the code, so it does not build. Several imports point at packages where the classes no longer live. The singleton providers are wrapped in a class with an unclear name, `q9.a`, instead of the standard one-time caching provider. Several inject methods assign fields that the login, info, defect-list and upload classes do not declare. App also has no way to get a builder from the component.

The component should compile against the current classes and keep its existing singleton behaviour. App needs to be able to build it with both modules supplied.

The constructor takes the application module and the service config. It builds seven providers: Gson, HTTP cache, OkHttp client, Retrofit, ApiService, application context and SharedPreferences. Each one is wrapped in `q9.a` unless it already is one. It also reads `q9.a.c` into a local that nothing uses. The chain is deliberate. OkHttp gets the wrapped cache provider, and Retrofit gets the field `gsonProvider` plus the wrapped client. So each network object is created once and shared. Separately, the imports reach into `usecase.`, `repository.`, `multimedia.` and `store.LocalDataSource`. The inject methods write `loginPresenter`, `infoPresenter`, `defectPresenter` and a set of upload-service field names.

The cause is drift. The classes have settled under `app.defect.usecase`, `app.multimedia` and `inspection.data`, and the injected types declare their fields under other names. The `LoginActivity` code already reads `logInPresenter`, so the component has to write that name. The same goes for `InfoPresenter` on `InfoDialog` and `mDefectPresenter` on `DefectListFragment`. On the upload service the fields are `auditsListUseCase`, `reportUseCase`, `summaryResponseUseCase`, `defectTypeResponseUseCase`, `signatureResponseUseCase` and `sizecodeResponseUseCase`. The picture use case is now `ZalviTecUseCase`, and it keeps the same three constructor arguments. The local store that `AuditRepository` wraps is `store.AuditRepository`. I write that one fully qualified, because `inspection.data.AuditRepository` takes the simple name.

For the caching wrapper I am switching to `DoubleCheck.provider(...)`. It is the library's own memoizing provider, and the new builder already relies on Dagger's `Preconditions`, so this keeps the component on the same library. I keep the existing `instanceof` guards and the order of construction, so every dependency still receives the wrapped provider, never the raw one. The guard is probably redundant, since `DoubleCheck.provider` likely returns an already-wrapped provider unchanged. It costs nothing, though, and I would rather not loosen it here. I drop the unused `uninitialized` local. I could have written a small memoizing provider of my own, but that would duplicate what the library already offers.

`AppComponentBuilder` has a package-private constructor, so App cannot create one directly. I am adding a public static `builder()` on `AppComponentImpl` that returns a new builder. Its `build()` checks that both modules are present and then calls this constructor. What stays as it is: the provide methods still build fresh use cases and repositories on every call. The upload-service comment counts eighteen `AuditRepository` instances from that injection. Reducing that count is a separate task.

Callers need to match. `LoginActivity` should call `appComponent.injectLoginActivity(this)`, and `SyncService` should call `injectSyncService`. The other file that imports `MultimediaDialog` needs the `app.multimedia` path. `LoginPresenter` should implement `PresenterContract<LoginView>`. The remaining callers of the old `inject(...)` overloads probably need the same treatment and still need a look.

A test should cover four things. First, building through `builder()` with both modules succeeds. Second, leaving either module out fails in `build()` with `IllegalStateException`, which is what the builder's comment promises. Third, calling `get()` twice on the Gson, OkHttp, Retrofit and ApiService providers returns the same instance. Fourth, after `injectLoginActivity`, `injectInfoDialog`, `injectDefectFragment` and the upload-service injection, every renamed field is non-null.